The game's test helper class is missing a few things the tests now need. Two restart tests each repeat the same sequence for quitting from the main menu. There is no way to find an active actor by its kind and state, for example a projectile or a summoned minion. There is also no way to check what was actually drawn on screen, for example that the walking player's body and legs appear.

Right now SaveTest and FrontEndRestartTest each spell out the quit sequence by hand. The sequence waits two frames, presses UP then FIRE, waits for Host.level == 8, waits two more frames, presses FIRE, then waits for Host.threadStopped && !Host.running. That belongs next to toMainMenu and play as one helper, so both tests call it and a change to the menu needs fixing in one place.

The existing lookup only finds creatures. PlayTest wants to wait for a shot of type 11, and StoryTest wants a type-1 actor carrying the 0x200 state bit. So I'll add an actor(type, stateBits) lookup over GameEngine.actors slots 1 to 16. It takes only actors whose stateFlags have bit 8 (active) set, and the type must match. A stateBits of 0 means any state; otherwise any one matching bit is enough. It returns null when nothing matches, which lets callers poll it inside await.

For drawing, reading actor fields cannot show that sprites were really painted. I'll count the pixels of one exact RGB colour in microemu's display image, ignoring alpha. I cast through J2SEMutableImage to get the BufferedImage. That ties the helper to the J2SE device, which is acceptable for these tests. The test should hold RIGHT for a few frames, then assert the walk animations and that enough red and blue pixels are present.